Reopening a saved school approvals application from search only checks the model; nothing confirms that the wizard screens show the restored data. The test should prove that the reopened form displays the saved values, including the applicant name and the children's grades.

The test for SchoolApprovalsServiceApplication sends an application and then reopens it from search. Today it only asserts against app(): the application ID and the mother's first name. It never looks at the rendered rows. A screen could come back blank, or show stale text, while the model is correct, and the test would still pass. The same gap is in the sibling wizard tests, so I'm closing it in those too.

I keep the activity returned by open in w and read the views directly. First I check the row_value TextView at pos(w, 0, 0) for the applicant's full name. Then I press my way forward: press(w, 0, 5), then press(w, 1, 16). That brings me to the row at pos(w, 2, 18). Inside its linearUsersLayout I check the first two children's SchoolValue, in order: the first reads the fifth grade and the second the third grade. The check pins both the order and the displayed labels, not just the stored codes.